The contact form navigator's factory adapter is written against an unclear type `q` for its activity parameter and against helper types from an `unnamed` package, instead of the standard AndroidX and Dagger/javax.inject types. Its two static creators also declare different return types. It should accept a `FragmentActivity` and expose both creators as a plain `javax.inject.Provider`, matching the sibling navigator factory adapters.

Today `DefaultContactFormNavigator_Factory_Impl.create` takes a `q` and an `ActivityResultLauncher<Intent>` and forwards both to `delegateFactory.get`. The static `create` returns `unnamed.Provider`, while `createFactoryProvider` returns `unnamed.DaggerProvider`. Both build the adapter through `new InstanceFactory(...)`. It is unclear what `q` actually is. Callers of this factory, and the Dagger graph wiring it, need real types. I am moving the parameter to `androidx.fragment.app.FragmentActivity` and both creators to `javax.inject.Provider`, built through `dagger.internal.InstanceFactory.create`. I use the factory method rather than a constructor call because that is the entry point Dagger's `InstanceFactory` offers. I keep the parameter name `fragment` so the forwarding body stays the same. I am applying the same treatment to the lead-ad, settings-hub, profile, quick-search and financing adapters so they stay consistent.

Some things still need a look. `DefaultContactFormNavigator.Factory` has to declare `create(FragmentActivity, ActivityResultLauncher<Intent>)`, and `DefaultContactFormNavigator_Factory.get` has to accept a `FragmentActivity`. `ActivityResultLauncher` still comes from `unnamed`, which I leave as it is here. The return types stay raw `Provider`, as in the lead-ad and quick-search adapters, although the settings-hub ones are generic. A test should pin down three things. Both static creators yield a provider whose `get` returns the same adapter every time. `create` passes the activity and launcher through unchanged to the delegate. And `InstanceFactory.create` probably rejects a null instance.